HandlerTask's shared instance is reached through SingletonHolder.INSTANCE.handler, which no longer matches how the holder and its main-thread handler are named. MainThreadListener still needs to post failure callbacks onto that shared main-thread handler, so failure callbacks keep working with the new names.

Right now MainThreadListener forwards both failure paths to the main thread. onFailureWithCode wraps the message and code in an IndexedMessageRunnable, and onFailure wraps the message in a MessageRunnable. Both post through HandlerTask.SingletonHolder.INSTANCE.handler. The holder is being renamed to InstanceHolder with a lowercase instance field, and the field becomes mainHandler. Once that happens, these references stop compiling.

The runnables and what they carry stay exactly the same. Only the path to the handler changes, to HandlerTask.InstanceHolder.instance.mainHandler. I'm not adding a wrapper method or a local cache of the handler. A direct field reference matches how the rest of the code calls it. The sibling MainThreadListener and the CodeMessageNotifier/MessageNotifier pair get the same update. SearchModel now uses SingletonHolder.instance on SanyNetworkServiceImp, so that service's field is renamed too. Any remaining references to the old names in callers still need a look. The build compiling is the real check. A test should confirm that a failure callback still arrives on the main thread with the original message and error code.